On the toe-ring score detail screen, pulling down to refresh is supposed to work only when the app bar is back at the top and the first loaded item is rank 1. Right now the refresh layout ignores that check. Pulls should start a refresh only when the list is truly at its top.

MyRefreshLayout has a checker property whose getter always returns null and whose setter discards the value. Its CheckCanRefreshLayout interface declares no method. onInterceptTouchEvent looks only at canRefresh. The activity's override of canRefreshLayout, which checks the app bar and whether the first item is rank 1, is therefore never called, and pulls start refreshes regardless. I'm making checker a real stored nullable property and declaring canRefreshLayout on the interface. onInterceptTouchEvent will return false, passing the gesture to the children, when canRefresh is off or the checker returns false. A null checker still allows refresh, so other users of the layout behave as they do now.

With checker now a plain property, the activity can assign it directly instead of calling setChecker. It will also set viewModel.request as a property rather than calling setRequest, which probably goes with a property change in the view model that I still need to confirm. The when over LoadState gets an else branch. A test should check that interception is refused when the checker returns false, and that a null checker still lets the pull through to the normal refresh handling.